In the wallet test's second deletion, the delete click can land on a list row's delete view, because rows also use the id tv_delete. It should always hit the delete button in the bottom bar. Otherwise the test does not check the bulk-delete flow it claims to test.

In the wallet test, the first delete finishes and the toast "删除成功" appears. The test then toggles edit mode with tv_edit and checks the checkbox on the "经济型数控车床" row. It then calls collect.findViewById(R.id.tv_delete). findViewById returns the first match in the tree. The bottom bar's button and, probably, the list rows' delete views share that id, so the lookup can land on a row's view instead of the bar's. Which one comes first depends on the view hierarchy order, and the click may then delete a single row, or nothing, rather than running the checked-items path.

The fix is to narrow the lookup to the ll_bottom container first and then find tv_delete inside it. I prefer this to giving the rows a new id, because it touches only the test and leaves the layouts alone. The first delete in this test probably does the same lookup, so I should check whether it needs the same scoping. The test should still wait for the adapter count to reach zero and check that collects of other favorite_category values remain in the backend table.